In the shopping cart, unchecking a single item also unchecks every other item, because the "select all" box reacts to being cleared and deselects the whole list. Ticking "select all" also shows a stale total rather than the sum of the selected items. Unchecking one item should clear only that item and the "select all" box, and the total should always match what is checked.

When one row is unchecked, the adapter posts SELECTED_SHOP with false. The handler sets `flag` and then calls `checkbox_all.setChecked(false)`. That fires `onCheckedChanged`, which never looks at `flag`, so its `!b` branch writes false for every index in `getIsSelected()` and wipes the cart's selection. The checked branch writes the price from `format`, which is probably a leftover value and is not recomputed. So I'll make `flag` mean "the box is being driven by a single item". It starts false, and the listener returns early while it is set. The handler still sets it to the negation of the message before calling `setChecked`. I reset it to false right after, because `setChecked` with an unchanged value never reaches the listener and would otherwise leave it stuck.

For the total, the checked branch should post TOTAL_PRICE with `adapter.getTotalPrice()`. That call has to become public and skip entries that are explicitly false. The adapter's `isAllSelected` should also stop subtracting from `totalPrice`. A test should load three items, unchecking one should drop only that row's price and leave the others checked with "select all" cleared, and clicking "select all" should restore the full total.